FaceNet's map-building and lookup code is hard to follow because its local variables and parameters have opaque names like currf, nextf2, value2 and i1. These names don't say which array holds a position's faces and which holds the faces of the piece sitting there. There is also a redundant cast and a stray double semicolon. The code should read clearly enough that someone can check the orientation-rotation logic against its comments. Behaviour, public method signatures and the key/value encoding must stay exactly the same. Matching cleanups are wanted in neighbouring classes such as Permutation.

buildMap walks FaceNet.table. For each row, it takes the position code from the first element and its faces from the rest. It then finds the table row for the piece currently at that position and rotates that piece's face list by the piece's orientation, start. Each key is the position code OR'd with one of its faces shifted left by 6. Each value is the piece code OR'd with the rotated face shifted the same way. The logic is fine, but the names hide it. currf is really the position's face row, nextf2 is the piece's face row, and value2 is the single piece face picked after rotation. Renaming them to positionFaces, pieceFaces and pieceFace makes the rotation formula line up with the comment above it. That comment walks through the corner case k=0, start=1 giving face 3 and the edge case giving face 2.

I am choosing a pure rename rather than restructuring, for example pulling out the table search into a helper. The goal is readability with zero behavioural risk. A helper would change the shape of the code and invite questions about the fallback to an empty array when no row matches. I leave that fallback as it is. With an empty pieceFaces, the inner loop simply doesn't run, exactly as before. The variable key is assigned before the loop and reassigned inside it. I keep that as is too, since changing it is outside a rename.

The same pass covers a few other things. In upperBits, the parameter i1 becomes key, because the javadoc describes it as extracting the face part of a key. In mapPosition, the (Integer) cast in the null check is redundant, since comparing the Object to null is enough. In mapNeighbours, the extra semicolon goes. None of these changes what is computed: the mask with 4095, the unsigned shift by 6 and the IllegalArgumentException for a missing key all stay. upperBits is public static, but renaming a parameter doesn't affect callers. The same style of renames goes into Permutation and the solver class, where names like mapping2, cc, edgeCounter and cornerCounter get descriptive replacements. The solver's comment about singleStep being set by stopRotation() probably needs correcting to step(), which I should confirm.

Since nothing should change at runtime, a test should pin down the existing mapping. For a scrambled cube, buildMap followed by mapPosition on every key built from FaceNet.table should give the same values before and after. mapPosition on an unknown key should still throw IllegalArgumentException. upperBits(21 | 16 << 6) should still return 16.